The view models still use an older calling style that no longer matches the shared helpers and models they depend on. In the services list this means wrapping subscriptions in an `onClearDispose(...)` call, reading the service owner as a plain field, and building list items with `hasSeeStatusRight` and `onItemClicked`. The services screen should compile and behave as before against the current APIs: same disposal on clear, same click behaviour, same data shown.

In `ServicesViewModel` the service-list request is built from `GetServiceListInteractor.Params` and subscribed. The whole chain is then passed to `onClearDispose(...)` so it is disposed when the view model is cleared. Each result item is mapped into a list item carrying `owner = item.owner`, a `hasSeeStatusRight` flag taken from `userRightManager.hasRight(UserRightType.SeeServiceStatus)`, and an `onItemClicked` lambda. That lambda logs analytics and emits `NavigateToServiceDetail`. The shared pieces have moved on. Disposal is probably now an extension called on the disposable. The owner is read through `getOwner()`. The item parameters are now `isClickable` and `onClick`. Those names match what the other view models use for the same ideas, such as the contact-method items.

I keep the subscription exactly as it is and attach `.onClearDispose()` to the parenthesised chain. The lifecycle stays the same, and I avoid rewriting it as `compositeDisposable +=`. The right check still feeds the clickability flag, and the click lambda body does not change. Analytics and navigation still fire as before. The other view models need the same treatment. A test should pin down three things: the request is disposed on clear, items are not clickable without `SeeServiceStatus`, and clicking an item emits the navigation command with the item id.